The generated message classes (such as EventRecordProto) still use older runtime names for the parser type and the per-message dispatch override. The shared message base and runtime have moved on, so these classes no longer line up with it. They need to match the current runtime names so they compile and behave as before.

Right now EventRecordProto declares its cached parser as a volatile MessageParser. It overrides dispatch(int, Object), and case 6 of that switch lazily builds the parser under a class-level lock. The shared runtime now expects the parser type to be called Parser and the overridden hook to be dynamicMethod. That mismatch is probably what breaks the build, and an @Override on a method the base no longer declares is a likely cause. The same pattern recurs across the sibling message classes (ItemMetaProto, SyncStatsProto, PageStatsProto and others), and AuthConfigProto used yet another name, dispatchMethod. So I am aligning every class on the same names together, not adding adapters or aliases.

The switch bodies, the double-checked locking on PARSER and the field layout keep their logic. Only the names change. EventListProto also needs its empty-list constant changed to ProtoLists.EMPTY. A test should check that each message still round-trips through its parser, and that asking twice for the parser returns the same cached instance.